Every time the logo grid screen is created, it registers another Swarm notification listener and never removes it. Its ad banner and pending ad callbacks also outlive the screen. Reopening the grid, for example via the info screen's back button, piles up listeners and leaks destroyed activities. When the screen goes away, the grid should release its notification listener, its banner and any scheduled ad work.

Right now onCreate passes an anonymous SwarmNotificationDelegate straight to Swarm.addNotificationDelegate. Nothing keeps a reference to it, so nothing can ever unregister it. Each new LogosListActivity instance adds one more delegate. Each delegate holds its activity, so destroyed grids stay reachable. The delegate only returns true for leaderboard notifications. Still, stale ones keep getting called. initAdmob posts work to adHandler, and adView may be null until that runs. Neither is cleaned up when the activity dies.

My plan is to keep the delegate in a field, register it as before, and add onDestroy. onDestroy clears adHandler's callbacks and messages, destroys adView only if it is non-null (the banner may never have been built), calls Swarm.removeNotificationDelegate with the stored delegate, and then calls super. Clearing the handler first stops a delayed banner build from running after destroy. The other screens get the same ad cleanup. The info screen's back action should reuse the existing grid through clear-top/single-top flags rather than stacking a new one. A test should check that after the grid is destroyed its delegate is no longer registered, and that destroying it before the banner exists does not crash.